The item builder that maps view-model data into list rows for group bills, transactions and BIC search refers to library types and helpers by short names that say nothing about what they are. Examples are `v`, `Intrinsics.f` and `Intrinsics.e`, `CollectionsKt.Q1` and `P1`, and a `Function` imported from `m`. This makes the mapping logic hard to read, review and change with confidence. It should use the real AndroidX and Kotlin standard library names, as related view-model and callback classes are also doing. What each branch produces must stay exactly the same.

The builder implements a single-method `Function` and switches on a kind value. Case 0 builds the group bills confirmation list. It starts with a header row whose subtitle is the group name, or an empty string when the name is null, and then keeps only `GroupBillsItem` entries. Case 1 transforms the current value of `transactionsLiveData` through a `ListUpdater`. The default branch builds BIC search rows. When results are present, it takes the helper's stored items with the header attached and combines them with one separated row per `BicModel`. Otherwise it falls back to the helper's stored items. The logic is fine. The trouble is the vocabulary. `v`, `Intrinsics.f` and `e`, `CollectionsKt.Q1` and `P1`, and `m.Function` give a reader no clue that they are `MutableLiveData`, the Kotlin null checks, `plus`, and the AndroidX `Function`.

I'll point each import at its real library home. That means `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics`, `androidx.arch.core.util.Function` and `kotlin.collections.CollectionsKt`. Then I'll rename the call sites to match. `f` becomes `checkNotNullParameter` wherever it guards `this$0`. `e` becomes `checkNotNullExpressionValue` for the incoming `items` and `bicModels`. The cast in the transactions branch becomes `MutableLiveData`. The sibling files I'm touching already make the same moves, mapping `v` to `MutableLiveData` and the `dg` and `sf` helpers to the Kotlin ones. Keeping this file consistent with them matters more than any local shortcut. I won't restructure the switch or rename the local variables here. The goal is readable names with identical behaviour, and a wider rewrite would make the review harder to trust.

The part that needs care is the collection helpers. `Q1` and `P1` both become `plus`, so Java overload resolution now decides which `plus` runs. In `plus(list4, generalHeaderItem)` the second argument is a single header item, which should pick the element overload. In `plus(arrayList4, withHeader)` the second argument is a list, so the `Iterable` overload should win as the more specific one. If it resolved to the element overload, the whole list would be nested as one element, so I want to confirm the resolution rather than assume it.

I'll also keep the argument order exactly as it is, with search rows first and then the stored items plus header, because that order decides what the user sees. Kotlin's `plus` returns `List`. Assigning it to the `ArrayList` local `withHeader` probably needs a look at whether it compiles as written or needs a cast or a changed local type.

The `Flows.transform` call in case 1 stays. Whether `Flows` is still the right name here needs a look, because another file swaps a `Flows.map` call for `Transformations.map`. Anything that calls this builder through its old `Function` type also needs checking, since the interface it implements now comes from `androidx.arch.core.util`.

A test should pin down each branch's output. Case 0 should always have the header row, with an empty subtitle for a null group name, and should drop non-`GroupBillsItem` entries. Case 1 should reflect whatever value the live data holds when the mapping runs. The default branch should produce results in the current order, leave the helper's stored items and header unchanged, and fall back to the stored items without a header for null or empty input.